Several onboarding screens misbehave. Declining the licence and choosing "Redirect to Home" leaves the licence screen and everything beneath it on the back stack. On the generator information screen, a blank start-hours field is not treated as break-in, so a new generator is saved as already past break-in. After the password-assignment screen closes, its login timer can still fire "Login timed out". Sign-on should recover when the link drops mid-login. After a login timeout it should stop looking for the gateway, and it should close at once when the phone has no Bluetooth. Each case needs a regression test.

Most of these fixes land in the activities. In this onboarding test class, my job is to pin each behaviour so it cannot quietly come back. The decline test already taps "Decline" and then "Redirect to Home". Today it only checks that the next activity is a StartActivity. EulaActivity currently builds a plain intent with no flags and never calls finish(), so the licence screen stays underneath. It will now add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I'll keep the activity from Phone.next and also assert that its intent carries FLAG_ACTIVITY_CLEAR_TASK. That bit is what replaces the stack, and it is visible to the test.

In GeneratorInfoActivity, the empty-hours branch sets hours to 0 but leaves breakIn false from the line above it. The non-empty branch is the only place that compares against breakInHours. The fix sets breakIn from hours < breakInHours in the empty branch too. That keeps the rule that a model with no break-in stays out of it, rather than forcing true. For the test, I assign a password and pick a model with setValue(3) on the model picker, which I take to be one with a break-in period. I leave the hours blank, tap "Proceed", and expect the fake gateway to record breakIn of 1 and runSeconds of 0.

The password-assignment timer is about lifecycle. Its timer probably keeps running after the activity is gone, so the timeout callback still shows "Login timed out". To test this I need control over the activity's lifetime, so I build it with Robolectric.buildActivity and an ActivityController. I shorten its login timeout to 50, enter the password and tap sign-in, then pause, stop and destroy it. After a real sleep of 500 ms and Phone.settle, the screen must not contain "Login timed out". The sleep is real because the timer probably runs off the main looper, which means idling the looper alone would not prove anything.

Sign-on has two paths and needs finer control. I'll write a helper that taps sign-in and then runs main-looper tasks one at a time, up to 200. It stops as soon as the gateway has received one more RPC_GET_SEED than before. That leaves the login half done, so I can drop the link at exactly that point. After gateway.dropLink and a settle, sign-on should rescan, reconnect and finish. The next started activity should therefore be MainActivity. I then shorten the timeout, run the helper again and power the gateway off. I sleep, settle and expect "Login timed out", then tap "OK". Next I idle the looper for 31 seconds and assert that "Could not find Gateway" never appears. That shows the timeout really stopped the scan, and did not just cover it with a dialog.

The Bluetooth case fits at the end of the existing sign-on navigation test. I call ShadowBluetoothAdapter.setIsBluetoothSupported(false), open SignOnActivity, and expect it to be finishing. The fix inside SignOnActivity still needs a look to confirm that it exits early without touching the adapter.

Imports grow to match: Looper, Robolectric, ActivityController, ShadowBluetoothAdapter, Duration and RPCDef. These tests assume a few things that probably need adding to the activities and test helpers. The sign-on and assign-password activities need a writable loginTimeout field. The fake gateway needs a received-ops list and a way to drop the link. Other test classes gain their own cases in the same round, but those do not affect this file.